The Facebook news tab has no current Facebook token and decides between the public web page and the connect prompt. It bases that choice on Facebook login state. It should instead go by whether the user is signed in to the app's own schedule-syncing account. That way, users signed in to the app are offered the connect prompt.

In onResume, FacebookNewsFragment first checks AccessToken.getCurrentAccessToken(). If a token exists, it sets FeedState.LIST and calls AppSettings3.refresh(). If not, it asks LoginState.isFacebookLoggedIn(). When that returns false it shows the WEBVIEW state, otherwise the connect prompt. Without a token, a Facebook-login check is the wrong question. What should decide between web view and connect prompt is whether the user is signed in to the app's own account, the schedule-syncing sign-in.

I'll switch the fallback branch to AppSettings3.getInstance().isScheduleSyncLoggedIn(), drop the LoginState import, and reword the comment so it says which login is meant. The token branch stays first and unchanged, so a valid token still wins whatever the app login state is. The test should set schedule-sync login to true with no token and assert that the connect TextView reads "Connect with Facebook to see the County Fair page.". It should then set a token and confirm the list appears.